The fire record screen still reads the signed-in user's id through the old UserManager account class. The project is moving to LoginUserInfo as the one source of login state. This screen should use it as well, so that deciding whether the records are the user's own stays consistent with the rest of the app.

FireRecordActivity imports com.netease.vopen.user.account.UserManager. It sets isSelf to true when the userId extra is null or equals UserManager.getUserId(). The same lookup sits in CourseCollectMainFragment, the course collect store fragments, MedalWallActivity, OtherCourseCollectStoreActivity and MyAllStoreActivity. All of them are moving to com.netease.vopen.feature.login.account.LoginUserInfo. If this activity keeps the old class, it holds on to an account API the rest of the code is leaving behind, and it could disagree with other screens about who is logged in.

The fix is to swap the import and call LoginUserInfo.getUserId() in the isSelf check. I keep the null short-circuit, so a missing extra still means the user's own records. Since equals is called on userId, whatever getUserId returns for a signed-out user cannot throw. Other users of UserManager probably need the same swap. A test should pin down that isSelf is true for a null extra and for the logged-in id, and false for any other id.